The client render tests are set up twice. One test loads the meshes for the FRV variants and the Pelican delivery, then renders every registered entity type. A second test repeats the same setup only to render the guard dog through its mesh. Keeping two copies of this setup means new meshed entities may get added to one and not the other. I want a single rendering test in which the guard dog is one more meshed type, so that it must draw something like the others.

The main render test reloads every client listener twice: first against the example assets, then against `ModFixture.meshes` for "frv", "frv_supply", "frv_flamer" and "pelican_delivery". It then sets a fresh `ClientLevel` on `Minecraft`, builds a renderer context, and walks every provider from `EntityRenderersEvent.RegisterRenderers`. Each entity is rendered into a buffer, and for types in the `meshed` list it asserts that some pending buffer has vertices. A separate test does all of this again just for `GUARD_DOG`. It posts the registration event, reloads the listeners with only the "guard_dog" mesh, spawns a dog into a new level, renders it, and asserts vertices. Before reloading, it asserts that the renderer keys equal every entry in `ModEntities.ENTITIES`.

The guard dog has no reason to be special. Its check is the same vertex check the loop already makes for meshed types. So I'll add "guard_dog" to the meshes passed to the reload and `ModEntities.GUARD_DOG` to `meshed`, then delete the separate test. The list of five no longer fits on one line, so the `.map { it.get() }` moves onto its own line. I'm not adding a helper that both tests would share. One loop that covers every type is simpler, and it keeps the set of meshed types in one place.

One thing is lost with the deleted test: the assertion that every registered entity type gets a renderer. I still need to check whether another test covers that, and whether `assertEquals` is still used elsewhere in the file, since its import may go unused. The merged loop runs over whatever renderers exist. It only asserts on types in `meshed`, so it would not catch a type that is missing a renderer. I also need to confirm that the loop's way of creating each entity works for the guard dog. The old test created it directly with `create(level)` and `addFreshEntity`, and the loop must handle it the same way.

After the change, the test should pin down that every type in `meshed`, now including the guard dog, puts vertices into the buffers when rendered after its mesh has loaded. A failure should name the type through the "$type draws nothing" message.